The location tests don't cover the case where the geocoder finds no address at all, only the cases where it returns one. That case should be pinned down: the service replies with its "no answer" code and sets no zone, so the reader still chooses one.

The test helper `geocode` fakes the geocoder by setting `Geocoding.addresses` to a one-element list wrapping the given address. It then calls `LocationService.geocodeForward` and waits for a reply code on a main-looper `Messenger`. Passing null today yields a list holding a null element. That is not what a real geocoder does when it has nothing. It returns no results, so the service's empty-result branch is never exercised. I make the helper set `Geocoding.addresses` to null when the address is null, and wrap it in a list otherwise.

The new test calls `geocode(null)` and asserts two things. The reply code must be 33. `RSSManager.getInstance(host.app).getZone()` must stay null, meaning nothing is chosen on the reader's behalf. Whether the service treats a null list and an empty list the same still needs a look. If it doesn't, the test would fail or time out in `host.settle` rather than report the code.